The guide screen no longer compiles against the current ads and utility APIs. The rest of the app already uses the renamed ad manager calls, the new fullscreen event stream with its end-of-ad event, and the current fragment-attached helper. The guide screen should be brought in line with them, and its behaviour should stay the same. The back ad should still load ahead of time, show on the first back press, and lead back out of the guide once it ends.

Right now the guide fragment does three things against the ads and utils API. It wraps the FirebaseHelper.initialize call in runWhenReady. It collects adManager().adEvents() and reacts to FullScreenAdEvent.Dismissed. It calls showFullScreenAd and preloadFullScreenAd with AdKey.KEY_FULLSCREEN_BACK_IN_GUIDE. Other screens such as the active-feature and don't-touch fragments are already being moved to fullScreenEvents(), FullScreenAdEvent.Completed, showFullscreenAd and loadAdForPlace. This file has to follow, or it is probably left calling names that may no longer exist.

The fix is a rename and nothing more. I swap runWhenReady for checkIfFragmentAttached and drop the now-unused runWhenReady import. checkIfFragmentAttached is already imported and already used around the first-run ad call, so initialization still waits until requireContext() is usable. The flow becomes fullScreenEvents(). The branch that clears firstRun before navigating back now matches Completed instead of Dismissed. That ordering matters: if firstRun stays true, back would request the ad again instead of leaving. launchFullscreen still preloads the same key, now through loadAdForPlace, and the back press still shows it through showFullscreenAd.

The main thing to confirm is that Completed fires in every case where Dismissed used to, including when the ad fails or is skipped. If it doesn't, the user could get stuck on the guide. A test should check two things. First, after a Completed event for the guide key, firstRun is false and the screen navigates back. Second, a later back press does not request the ad again.